The player view model imports common AndroidX and coroutine types under made-up aliases: AndroidViewModel as BaseViewModel2, LiveData as ObservableValue, MutableLiveData as both LiveValue and MutableDataHolder, Pair as Pair2, MutableStateFlow as ValueHolder, StateFlow as StateSource, and MutableSharedFlow as peb. Readers have to keep translating these, and one type carries two names. The file should use the real library names so it reads like ordinary Android code and greps cleanly. The same should happen in the other view models and use-case interfaces that have this habit. Behaviour must not change.

MBPlayerViewModel extends AndroidViewModel, but through an alias named BaseViewModel2. Its public state uses ObservableValue for LiveData and StateSource for StateFlow. The backing fields use LiveValue, MutableDataHolder, ValueHolder and peb for MutableLiveData, MutableLiveData again, MutableStateFlow and MutableSharedFlow. getAudioAndSubtitleOptions returns Pair2, which is just kotlin.Pair. Nothing here is a wrapper or a subtype. Every alias is a plain import rename, so the code behaves exactly as if the real names were used.

This matters for readability. MutableLiveData appears under two different names: _streamData, _nextEpisodeStreamData, _audioLanguage and _subtitleLanguage use LiveValue, while _playerModel uses MutableDataHolder. That suggests a difference between them that does not exist. The name peb tells a reader nothing. Searching the project for MutableLiveData or StateFlow also misses these fields, which makes it harder to review how the player exposes state.

I will drop the `as` clauses and use the canonical names at every use site. I do not want to add a shared typealias file or pick nicer house names. That would keep the indirection the task is trying to remove, and the library names are already what Android developers expect. The import of ResultState as Resource stays, because it is a project type used all through this file and the related ones. The other files keep their ApiResult alias too. Renaming those is a separate and wider decision.

One edge case is the shadowing risk: removing `kotlin.Pair as Pair2` and importing kotlin.Pair directly is redundant, since Pair is a default import. It still needs to resolve to the same type, and it does. I also need to check that nothing else in the file declares a local Pair, StateFlow or LiveData that an unaliased import could clash with. I expect no clash, but I should confirm it against the full file. Explicit generic arguments like MutableStateFlow<Resource<List<RelatedUiModel>?>>(Resource.Loading) and MutableSharedFlow<List<VideoFormat>>(replay = 1) stay exactly as they are, so type inference does not shift.

The same clean-up applies to the other files that share the habit:
- ConsentTermViewModel aliases ViewModel and MutableLiveData, and TVSplashViewModel aliases ViewModel, LiveData and MutableLiveData.
- Several use-case interfaces import Flow as Flow2 or m16, and one of them has a file header comment that mentions Flow2 by name, so that comment changes as well.
- MBMonomaxPlayerActivity aliases Compose's Modifier as Modifier2.
- BackEntryTransitionCoroutine aliases NavBackStackEntry.

Because these are interface signatures, the return types change only in spelling. Implementations that already use kotlinx.coroutines.flow.Flow keep compiling. Any implementation that itself uses an alias should probably get the same treatment, and I still need to look at those.

Testing here means checking that behaviour is unchanged rather than testing new logic. The build should compile with no new warnings about unused or duplicate imports. Existing tests for MBPlayerViewModel should pass without edits. A useful test pins down the initial states:
- relatedState starts at Resource.Loading.
- playbackSpeed starts at the repository's default speed.
- playerModel starts as null.
- getAudioAndSubtitleOptions returns an empty audio list and a null subtitle list when streamData holds no Success.

Those values come from the lines I touch, so asserting them guards against a slip during the rename.